Several view-binding classes, including ActivityHehuoTixianjiluBinding, resolve their child views through R.ViewIds rather than the standard R.id resource class, which the Android resource system generates for view ids. As things stand these bindings point at the wrong place for their ids. They should reference the real view ids so the screens can bind their recyclerView, rlTitle, smartRefreshLayout and statusView.

In bind, each child lookup sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null so the id can be named in the error. Android generates view id constants under R.id, so R.ViewIds is probably not a real nested class here. At best these references fail to compile. At worst they resolve to values that do not match the layout's views. The fix is to point every lookup at R.id.recyclerView, R.id.rlTitle, R.id.smartRefreshLayout and R.id.statusView. The alternative of adding a ViewIds alias class would only spread the non-standard name further.

The control flow stays as it is. That covers the lookup order, the LayoutTitleBinding.bind wrap of rlTitle, and the break-out on the first missing view. The same pattern sits in sibling bindings such as ActivityTreeCaveInfoBinding, ActivityStudyrecordBinding and others, and they need the same correction. ActivityStudyrecordBinding also uses banner_view. A test should inflate each layout and check that bind returns non-null fields rather than throwing.